Settings accessors in SettingsManager carry names that don't match what they store. The upgrade migration in MainActivity reads "notifications enabled" and "buffer size", when it actually handles the first-upgrade flag and the audio record mode. Callers should read as what they do, so the audio-source migration is understandable and hard to misuse.

In MainActivity, on Android Q or later, the migration checks isNotificationsEnabled. If getBufferSize is 2, it sets the value to 1, and either way it then clears the flag. Underneath, setNotificationsEnabled writes setFirstUpgrade to the preferences, and the "buffer size" is the audio source: 0 is mute, 1 is microphone, and any other value is internal audio. The code works, but the names hide what it does. Anyone reading it would think a notification toggle gates a buffer resize. I'm renaming the accessors in SettingsManager to match the preference keys they write, instead of only adding comments, so every caller tells the truth.

Behaviour must stay the same. The same keys are read and written, and the migration still runs once and only rewrites mode 2 to 1. SettingActivity, AudioRecordModeDialog and RecorderManager call the old names and switch to the new ones as well. Other callers across the project probably need the same update before it compiles. A test should pin down the migration: 2 becomes 1, other modes are untouched, and the flag ends false.